Several callers still reach UserSession's IM-auth flags and IM plugin name through explicit getter-method calls, while newer code reads them as Kotlin properties. Make these call sites consistent. The QR-code client login must still fall back to the "rongy" plugin when no IM plugin name is set.

Today the QR-code handler in PageJumper checks `isCCIMAuth()` or whether the "rongy" plugin is enabled. It then picks the login plugin with `getImPluginName() ?: …`, so "rongy" is used only when the name comes back null. ImChatNavigator already assigns `imPluginName` straight to a non-null `String`, so the name is probably a non-null String that is empty when no plugin is configured. If I only switch to property syntax, the elvis never fires on an empty value. `callWithParam` would then get "" instead of "rongy" or null. To keep the fallback, I map an empty name to null with `ifEmpty { null }` before the elvis. I prefer this to adding a blank-check branch because it keeps the existing one-expression chain.

The same property-style reads are needed in SessionManager, WplAuthManager and ImChatNavigator. SessionManager already guards with `isNullOrEmpty`, so it is unaffected. A test should pin down three cases. With an empty plugin name and "rongy" enabled, the plugin chosen is "rongy". A non-empty name is passed through unchanged. With an empty name and "rongy" disabled, the plugin is null.